The live-notification tests each repeat the same steps to inspect the notification: advance the main looper by three seconds, fetch the notification manager, look up the live service's notification, and inflate its content view. LiveActivityJobTest does this twice and LiveMealScoreJobTest once. The copies make the tests noisy and easy to let drift apart. The test host should offer one shared way to get the rendered live notification.

Today LiveActivityJobTest and LiveMealScoreJobTest each idle the main looper for Duration.ofSeconds(3). They take the NotificationManager from the application and ask the Robolectric shadow for the notification under LiveService.NOTIFICATION_ID. Then they apply its contentView into a fresh FrameLayout. The three-second wait is probably there because LiveService posts or refreshes its notification on a delay. That makes it part of the contract, not a detail each test should repeat. AppHost already holds the shared device-level helpers: it taps, settles, and reads the started activities through shadowOf(app). So I am adding a liveNotificationView() there that does the idle, lookup and inflate in one place, and it returns a View.

I keep the helper narrow. The service start stays in each test, because one test reuses a built service with withIntent while the other builds its own. The idle happens inside the helper, so a caller always sees the notification from the latest start. The eating-phase check in LiveActivityJobTest depends on this after its second startCommand. Both test files then drop the now-unused imports: NotificationManager, Context, FrameLayout and Looper, and LiveMealScoreJobTest also drops java.time.Duration. AppHost gains the NotificationManager, Context, FrameLayout and LiveService imports. The existing assertions on the view's titles, labels and buttons pin down the behaviour; they should pass unchanged.